The invite-friend screen fails to build. It still imports StoragePaths and Logger from packages that no longer exist, and it asks StoragePaths for an image directory through a call that has been retired. Other screens such as the photo picker and the base activity already use the consolidated locations. This screen should follow them so that the project compiles and saved QR codes go to the same shared directory.

InviteFriendActivity imports StoragePaths from module.base.config and Logger from module.base.logging. Across the project these now live in module.base.constants and landlord.log; BaseActivity and PhotoChooseDialog already import them from there, and the Getui initializer and the upload listener import Logger from there. When the activity saves the generated QR bitmap, it calls StoragePaths.imageDir() three times: once for ImageUtil.saveBitmap, once for the MediaScannerConnection.scanFile path, and once for the toast text. PhotoChooseDialog already uses StoragePaths.directory as a property. So I will point the two imports at the new packages and replace each imageDir() call with StoragePaths.directory.

The three uses must agree. If the save location and the scanned path differ, the gallery never picks up the file and the toast shows the wrong path. Every path is built by plain string concatenation with fileName, so directory probably ends with a separator, as it does in PhotoChooseDialog. That is worth checking. I will keep the SecurityException handling and the main-thread launch as they are. Nothing seems to create the directory before saving, so whether ImageUtil.saveBitmap creates it still needs a look. A test should check that the file is written under StoragePaths.directory and that the scanned path and the toast path match it.